Fetching the interstitial config from remote config never stores anything: the parsed DTO is thrown away, even when remote config and a data source are both present. The fetched interstitial settings should actually be saved, the same way the other ad-format config fetches are meant to save theirs.

Today fetchInterConfig reads "sdk_data_inter" through bare remoteConfig and dataSource references. It parses the value with SDKDataHolder.getObjectSdk, and inside withContext(Dispatchers.IO) it only writes SaveInterstitialJob(dto). That expression builds the job and discards it, so the save body never runs. runCatching still reports success, which makes the failure silent. The bare references also no longer match how the rest of the code reaches these values: some other callers go through RemoteConfigHolder.remoteConfig.value and RemoteConfigHolder.dataSource.value.

I will qualify both reads with RemoteConfigManager and actually run the job. The job has an unusual shape: it is constructed with the dto and a second null argument, then invoked with the current scope and null. That form is unclear, but it is the call shape I am applying to the sibling fetches (open, native, native full screen, reward, prod and NCL savers) so they all behave alike. The existing null guards stay as they are:
- A missing remote config gives a null raw string.
- A null dto skips the save.
- A missing data source drops the dto.

A test should check two things. With a valid "sdk_data_inter" and a data source, the interstitial config ends up persisted. Without a data source, the fetch still succeeds and writes nothing.